The test helper that checks booking slots in the push and deep-link test is named as if it checks "tomorrow". What it actually does is step the slot listing forward one page and check the day that comes up. The name should say what the helper really checks, so that readers of the test are not misled about which day is asserted.

The helper currently called assertTomorrowHasSlots clicks slots_listing_next, pumps for 1000 ms, and then looks up slots_list_item_time_text. Nothing in it pins the check to the calendar date of tomorrow. It advances the listing by one step from wherever the AppointmentTimeFragment starts and inspects whatever day it lands on. Depending on the listing's starting day, that may not be tomorrow. The name therefore overstates what is verified.

I'll rename it to assertTheNextDayHasSlots. The body stays as it is, and only the two call sites change: the salon flow and the book_again deep-link flow. The alternative would be to make the helper compute tomorrow's date and assert against it. That would change what the test checks and could make it fail for reasons that have nothing to do with push or deep-link routing, so a rename is the right-sized fix. It's a private static method, so nothing outside this class should need updating. The test's behaviour is unchanged.